The File Browser has several small but visible faults. Running a script whose name has more than one dot, such as take.two.m, sends several commands to the console ("take.two", then "take") instead of running the script once by its name without the extension. When file creation fails for lack of write permission, the alert shows the "file already exists" rename message, which misleads users. Navigating to an empty path can probably leave the busy cursor showing. Copies, moves and new-file templates can leave files open when a write fails. All of these should behave correctly.

The run action strips the extension by scanning the file name from its last character down to index 1. Each time it meets a '.', it calls MLExecuteServices.consoleEval with everything before that dot. Nothing stops the loop after the first hit. A name like take.two.m therefore evaluates "take.two" and then "take", and the second command runs an unrelated script or raises an error. The intended behaviour is to cut only at the last dot. The smallest fix is to break out of the loop right after the first evaluation. I'm keeping the loop's bounds as they are, so a name whose only dot is at index 0 still runs nothing, just as it does today.

displayNoWritePermissionDialog reads the resource "error.RenameFileAlreadyExists". That is plainly the wrong text for a failed write. It should use "error.NoWritePermission". I still need to check that this key exists in the resource bundle. I plan to pass the string through MessageFormat.format with no arguments. My guess is that the entry follows the same quoting rules as the other formatted messages, so any doubled apostrophes come out right.

In the directory-change path, an empty newDir returns early, before the table is cleared. The earlier part of that method probably turns the wait cursor on, and this early exit never turns it off. Calling setWaitCursorOnEventThread(false) before returning matches what the normal path presumably does at its end. I should confirm that no other early return in that method has the same gap.

The copy and move code opens a FileInputStream, calls FileUtils.copyStreamToFile, and then closes the stream. If the copy throws, the close never runs and the file handle leaks. On some platforms a leaked handle also blocks a later delete or rename. Wrapping the copy in try/finally closes the stream either way. I'm using try/finally rather than try-with-resources here because the stream is a local created just before the copy, and the lines after it, which set the modification time and in the move case delete the source, should stay exactly where they are. setNewComment and setNewClass have the same problem with their BufferedWriter. There, try-with-resources fits well because the writer covers the whole try block. The explicit bw.close() goes away, and the existing IOException catch still shows the write-permission dialog and returns false. That catch also handles a failure from the implicit close.

One small edge case: with try-with-resources, an exception thrown while opening the FileWriter still reaches the same catch, so creating a file in a read-only folder still reports failure. Now it reports it with the correct message.

A test should open a folder holding take.two.m, select that file, invoke RunAction, and assert that the engine receives exactly one command, "take.two". That pins down both the single evaluation and the cut at the last dot. The cursor fix and the stream closing are harder to observe from a test. If a test is practical, one for the no-write-permission message text would be worth adding.